The gem slots in the item list are filled by position, so a later slot can be set before the ones in front of it. When that happens, looking up an item by id, or using up one unit of an item, runs into the empty slots and fails instead of skipping them. Lookups and removals should pass over empty slots and still find or consume the right entry. The weapon list's removal by index and the array fill helpers that the save code depends on should also be covered by the rules tests.

ItemList.findById and ItemList.removeItem walk every index below count and read items[j].id directly. insertAt can place a Badge at a position past slots that were never filled, which is how the gem slots 0 to 2 behave. The walk then reaches a null entry before it gets to the real one, and reading the id throws. The fix in ItemList is a null check ahead of the id comparison in both loops. I prefer that to packing the list on insert, because the gem slots depend on their positions and packing would move them. With the check, findById returns null when no entry matches, and removeItem does nothing, which keeps the current contract for a missing id.

In GameRulesTest I want a test that reproduces the real layout: insert Badge 15 at position 2 of an empty ItemList. It should then check that findById(13) returns null without throwing, that removeItem for id 13 leaves Badge 15 in place, and that removing 15 with a level of 1 makes findById(15) return null. Since the save code also uses CursorList, the same test covers removeAt in the middle of three WeaponItems. It asserts the count drops to 2 and the neighbours close up in order, using assertSame so it is clear the stored objects are kept rather than copied.

A second test pins GameUtil.fillIntArray and fillByteArray. They should write the value into every element and hand back the same array, which the assertions read directly. The class comment should be widened to name these list and fill rules. The new asserts need the assertArrayEquals, assertNull and assertSame imports.